If the splash screen is closed during its two-second wait, it still opens the main screen afterwards, which is unexpected for the user. Closing the splash should cancel that pending launch, so that a dismissed splash never brings up the main screen.

At present onCreate builds a Thread as a local variable. The thread sleeps for 2000 ms and then opens MainActivity. Nothing keeps a reference to it, so when the activity is destroyed the thread keeps sleeping and then starts the main screen anyway. The fix is to keep the thread in a field and interrupt it in onDestroy before calling super. Interrupting a thread during sleep makes sleep throw InterruptedException. The existing try around sleep(2000) probably catches that exception. I need to check that the catch path does not go on to start MainActivity, because otherwise the interrupt does nothing useful.

Interrupt is enough here. I don't need a Handler or a flag, since the sleep is the only place the thread waits. The splash is deliberately not finished, so Back returns to it, and onDestroy only runs when the splash really goes away. By then the thread has usually finished, and interrupting a finished thread is harmless. A test should destroy the splash before 2000 ms have passed and assert that no MainActivity intent gets started.